Looking up the text of an occupation code through UnderwrtMsg gives "" for every code except the few the text class names as fields (HUSBAND, HOUSEWIFE and the like). Codes such as "01" to "40" should show their occupation description instead, so underwriting messages name the occupation.

Today getTextByID finds the ID field whose value equals id and then reads the text field of the same name. When either step fails it returns "". The occupation codes are about to get ID fields (OCC01 and so on) but no matching text fields, because their descriptions live in the occupation master table, not in constants. So the name resolves, and the text lookup then has no field to read. The fallback also has to cover ids that match no ID field at all.

I want a text class to be able to answer such ids itself through a static getText(String id). CClass.getText calls it by reflection and returns "" when the method is missing, so other ID/text pairs keep returning "" as before. I add a hasField check so valueOf is only used when the field exists. A null id stays "". CText.getDesc needs the same fallback. Tests should pin down three things: OccupationID.HUSBAND still gives its constant, an OCCnn code gives its description, and an unknown code in a class without getText gives "".